Calls to Intrinsics.checkNotNullExpressionValue across the codebase wrap their first argument in a redundant (Object) cast. The scan callback and many other classes show it. These casts add noise, obscure intent and invite lint warnings. They should go everywhere, with behaviour left unchanged.

In ScanResultCallback, the barcode result's text is read twice, once for the checkTokenNonEmpty check and once before requestSetupNewDevice. Each time it goes through Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast. The method takes an Object parameter, so a String widens to it without help. The cast changes nothing at runtime or in overload choice and only clutters the code. The same pattern appears in toolbar title getters, view binding, observers and click listeners. This is a mechanical cleanup across the project, not a fix for one file.

I'll drop the cast and keep the argument, the message string and the call order exactly as they are. That way the null check, and the path that silently drops invalid scans, behave the same. I'm not changing the method or adding a helper. I still need to check for any overloads of checkNotNullExpressionValue that the cast might have been steering the call between. No new test is needed. Building and running the existing tests should show nothing changed.